The payment dialog calls the DialogPlus library through one-letter names such as `a`, `b`, `d`, `j` and `p`. These do not match the library's documented API, so the code is hard to read and hard to check against the library. Its public method `dismiss()` actually shows the dialog, which misleads every caller. The same pattern appears in the period picker, the service-site screen and the list dialog. I want these classes to use the library's real names, and the payment dialog's public method to say what it does (callers will use `showDialog()`). Runtime behaviour must stay exactly the same.

Today `PaymentDialog` builds its dialog in the constructor through unclear names. It calls `DialogPlus.a(context)` and `builder.a(new p(view))`. It sets `d(Gravity.BOTTOM)` and `b(WRAP_CONTENT)`. It installs an anonymous `j` whose `a(DialogPlus, View)` handles clicks, then calls `builder.a()` to get the dialog. The title click calls `dialog.a()`, and the public `dismiss()` calls `dialog.d()`. The service-site screen calls `dialog.d()` right after creating its dialog, so `d()` means show and `a()` means dismiss. That means the public `dismiss()` really shows the dialog. I map each call to its library counterpart: `newDialog`, `setContentHolder`, `ViewHolder`, `setGravity`, `setContentHeight`, `setOnClickListener` with `OnClickListener.onClick`, `create`, `dismiss` and `show`.

I could keep the name `dismiss()` to avoid touching callers. But a method named dismiss that opens the dialog will keep causing mistakes, so I rename it to `showDialog()`, as the period picker gets `showPicker()`. Every caller of `PaymentDialog.dismiss()` then has to switch. The callback call becomes `onValueChanged`, so `ValueListener` and its implementers still need a look to make sure the method exists with that signature. The `.a(...)` calls on the `dlgPayment_*` widgets belong to the project's own views. I leave them alone here.

Behaviour must not move. On confirm, the dialog still sends 1 when WeChat is checked and 2 otherwise, including when neither is checked, together with `totalAmount`. Confirm still does not close the dialog itself. A null callback is still skipped. Because the callback is read at click time, a `setCallback` that comes after construction still works.

A test should pin down several things:
- confirm sends 1 or 2 as described;
- a title click dismisses the dialog;
- `showDialog()` shows it;
- a callback set after construction is the one that gets invoked.